The member injectors for our activities and fragments implement an unclearly named interface `g` from package `a`, with a single method `a`. They should implement Dagger's standard `MembersInjector` contract with `injectMembers` instead, so the DI graph and any readers can use them like ordinary Dagger injectors.

WHeadNickActivityInjector implements `g<WHeadNickActivity>` and overrides `a(instance)`. That method calls `BaseActivityInjector.injectMembers` with a fresh `provider.get()`, so the provider's scope decides whether presenters are shared. Since it implements `g` and overrides `a` rather than `injectMembers`, the class doesn't fit Dagger's `MembersInjector` type. Any component or test expecting a real `MembersInjector` can't use it directly. I'll switch the import to `dagger.MembersInjector`, implement `MembersInjector<WHeadNickActivity>`, and rename the override to `injectMembers`. The body and the per-call provider lookup stay the same. Keeping `g` and adding an adapter would just add another layer.

The same rename has to happen in the sibling injectors: the login activities and the fragment `_MembersInjector` classes. Any callers of `.a(...)` probably need updating too, and I still need to check whether anything else references `a.g`. A test should confirm that `injectMembers` passes the activity and one `provider.get()` result to the base injector, calling `get()` once per injection.